The touch handler in WheelView switches on raw numbers 1 and 2 for the touch actions. A comment is the only thing that says what those numbers mean. Readers have to recall Android's action codes to follow the tap and drag logic, and it is easy to get wrong. The cases should read as named touch actions.

In the touch handler's switch on event.getAction(), case 1 handles a lift. If no scroll is in progress, it measures the finger's offset from getHeight()/2 and reports the row under the finger to click listeners, rounding half a row away from the centre. Case 2 handles a move and asks the parent to stop intercepting the drag. A comment above case 1 explains that 1 is ACTION_UP and 2 is ACTION_MOVE. That comment exists only because the literals are opaque, and nothing keeps it in step with the code.

I will use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE in the case labels. Those are compile-time constants with the same values, so the switch still compiles and behaves the same. I will also drop the mapping sentence from the comment and keep the explanation of tap rounding and the centre-row rule. I am not touching the tap and drag bodies. The handler still reads getAction() unmasked, the same as before. No test should need updating, though the existing tap-to-row behaviour should still pass.